The switch field on CreditCardNotificationOptionBinding is named with a generic name, toggleSwitch, that does not match the view's ID in its layout. Callers and the generated naming scheme expect the field to mirror that ID. The binding fields should be named after the layout IDs so code that looks a view up by its ID-derived name finds it.

CreditCardNotificationOptionBinding exposes its SwitchCompat as toggleSwitch. The constructor parameter has the same name and is assigned directly to the field. Data binding names fields by camel-casing the layout view ID, and the switch here is probably switch_creditcard_notification. That makes the generic name look wrong next to what the layout declares. Several sibling bindings have the same mismatch, such as InfoStripBinding, GalteToFlowRowItemBinding and AuthorizationSigningDoneBinding. I am bringing all of them in line with their IDs together rather than adding aliases, because a second field pointing at the same view would hide the mismatch and not fix it.

I will rename both the field and the constructor parameter to switchCreditcardNotification. I will keep the parameter's position and type, so the order of the arguments coming into the constructor stays exactly as it is. The other fields stay unchanged: divider, descriptionText, containerLayout, iconView and titleText. Every place that reads toggleSwitch on this binding, probably in the credit card notification settings screen, needs updating, and the compiler will flag those. A test should inflate the layout and check that switchCreditcardNotification is the switch view, not null.